The quiz loaders still pass bare numbers to Android framework calls: a literal 0 for the SharedPreferences mode and a literal 8 as the visibility value pushed to the question-count live data. Readers cannot tell what these mean. Use the named framework values so intent is clear, with unchanged behaviour.

In CategoryMcqLoader, each category file's stats are opened with getSharedPreferences(file, 0), and once matchedQuestions is settled, countLiveData gets setValue(8). The 0 is Context.MODE_PRIVATE and the 8 is View.GONE, so the observer probably uses this value to hide a loading indicator. Nothing is broken. The literals just hide what is meant, and anyone who meets a bare 8 going into a LiveData is likely to take it for a question count.

I'll swap in Context.MODE_PRIVATE and View.GONE and add the two imports. The constants equal the literals, so the compiled behaviour is the same, and skipping categories whose total_mcqs_in_category is zero still works. The same literal 8 shows up in FilteredMcqLoader, in MockTestMcqLoader's mockTestRepository.questionCount, and in the CreateMockTestViewModel constructor, so those sites change too. A test only needs to confirm that countLiveData still ends at View.GONE after a load.